The gallery bottom sheet dialog configures its sheet behavior through calls named M and L. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use descriptive names, setting the expanded state and the peek height, with no change in behavior.

In o1, GalleryBottomSheetFragment builds the dialog, gets its BottomSheetBehavior<FrameLayout>, and calls M(3) to open the sheet in state 3. It then takes the display height from the activity's metrics and passes it to L as the peek height. The single letters say nothing, so a reader has to guess that M sets the state and L sets the peek height. I'll call setState(3) and setPeekHeight(height.intValue()) instead. The arguments and the order of calls stay exactly as they are, so the sheet opens the same way at full screen height.

This only compiles if BottomSheetBehavior really exposes setState and setPeekHeight with those signatures. The behavior class probably gets renamed alongside this, and any other callers of M and L need the same update. I still need to look for those callers and confirm the class changes.

There is no new logic here. A test should check that the dialog opens in state 3 with a peek height equal to the display height.